The options dialog for a playlist in the offline library offers "play" next to "add songs" and "edit". The play entry is to be dropped so that the dialog holds only add and edit, each opening the song picker for that playlist. The library test has to match the new option order.

Right now showPlaylistOptions in OfflineMusicActivity builds three options: library_play, library_add_songs, edit. Index 0 plays the playlist's songs through PlayerService.playSongs when the playlist is not empty. Index 1 opens SelectSongActivity with the "pid" and a "songs" type. Index 2 opens it with the edit type and the current songs in "array". With play gone, the dialog keeps two entries. Both branches build the same intent with "pid", so I build it once and call startActivity once. I also fetch getPlaylistSongs only in the edit branch, because only that branch needs the list; today it is fetched on every click.

The positions move down by one. Add becomes 0 and edit becomes 1, so in LibraryTest the pick(1) and pick(2) calls become pick(0) and pick(1). The checks stay the same: the add pick starts SelectSongActivity with the right pid, and after a song is added to the playlist, the edit pick carries the edit type and an array whose first title is "Dawn.mp3". Any other code that relies on these option indexes probably needs a look too.